The favourites test for Job 63 opens the favourites screen directly. Because of that, it never checks that a user can reach their favourites from the account screen. It also takes the meal from the backend seed at run time, so the checks are only as clear as whatever the seed happens to contain. The test should follow the real route: log in, open the daily menu, go to the account settings, and tap the favourites entry. It should then confirm a known meal ("Grilled Chicken Bowl", id 101) is listed, and that confirming the heart's removal dialog drops it from the account's favourites.

The test today logs in, takes the first meal id from backend.backend.seed.meals, and adds it to the account's favourites. It then opens FavouriteScreenActivity directly with open(FavouriteScreenActivity::class.java). It looks at the first two outer adapter positions, picks the first inner RecyclerView that has an adapter, and compares the row's name against the seed lookup. After that it clicks the heart, grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses the positive button. That works, but it leaves out the part of the job that matters to a user: getting from the account screen to the favourites. It also checks against whatever the seed contains, not a fixed expected value.

I want the test to walk the navigation. I set the backend time to 09:00 so the daily menu loads in a known state, then open the daily menu and tap the account setting view on the menu fragment. I wait until allFavouritesContainer is visible, then check the NavController for nav_host_fragment is on account_setting_fragment. Tapping the container should start an activity. I read that with shadowOf(dashboard).nextStartedActivity, assert the component's class is FavouriteScreenActivity, and pass that same intent to open. This proves the account screen launches the favourites screen, not only that the screen works when opened by hand. It also depends on open accepting an intent as a second argument, which I still need to check in MenuScreenTest.

I use a fixed meal, id 101, and assert on the name "Grilled Chicken Bowl". A hardcoded expectation catches a wrong name that a seed lookup would echo back. It does tie the test to the seed data, so I should confirm 101 maps to that name.

The outer list walk changes from the hardcoded positions 0..1 with !! to a range up to the adapter's itemCount, skipping holders that are not laid out. That avoids a crash if only one section exists or a holder is not bound. For the dialog, I use the alert helper with the expected message from R.string.favourite_meal_delete_message, formatted with the meal name. This pins the confirmation text and makes sure I press the button on the right dialog, not just the latest one. I also use tap so clicks go through the same helper as the rest of the suite. The DialogInterface and ShadowDialog imports go; View, Navigation and shadowOf come in.

The test should pin down several things: the favourites entry on the account screen is visible, the destination id is correct, the started activity's class is FavouriteScreenActivity, the listed meal's name, and the dialog message. Finally, 101 must be gone from account.favourites after confirmation, waited on and then asserted.